Several Robolectric test classes each build a page by hand: they make a fragment, set its url argument, show it and turn pages. That setup is copied in many places. Each copy can drift from the others and from how the app really opens pages. One shared way to open a page by url is wanted, including for fragment types other than the default sub page.

PagesTest and BridgeTest each have their own private static open(MainActivity, String). It creates a SubFragment, puts the url into a Bundle under "url", calls activity.showFragment and then TestHost.turnPages. WindowsTest and UploadTest inline the same steps. SmallPartsTest does too, but with a SearchResultFragment. I'll move this into TestHost, which already holds the shared helpers (follow, top, web, postMessage). I'm adding two public overloads there. One builds a SubFragment. The other takes any BaseFragment, so the search-result case fits without a separate copy.

In this file, the private helper goes away, a static import of TestHost.open takes its place, and the call sites stay as they are. The other classes lose their now-unused Bundle imports, and BridgeTest and UploadTest also lose their SubFragment imports. Behaviour should not change: same argument key, same showFragment call, same page turn. So the existing assertions, such as the last loaded url on the search page, are what confirm the shared helper is right. No new test is needed.